The token-loading helpers `observeToken` and `observeTokenStream` take an integer parameter named `delaySec`. That name implies a delay in seconds, but the value is actually passed to `retry` as the number of resubscription attempts. Callers reading the signature can misjudge what they are configuring. The parameter name should say what the value really does.

Both methods hand their integer argument straight to `retry`. In RxJava that means "resubscribe up to this many times on error". There is no timer, backoff or delay anywhere in the chain. `observeToken` builds a Completable from `fetchToken`, subscribes on io, observes on the main thread, and retries. `observeTokenStream` wraps `fetchTokenAsync` in a Maybe and retries. The name `delaySec` is simply wrong. Anyone passing, say, 5 expecting a five-second wait gets five extra attempts with no pause. I could add a real delay via `retryWhen` with a timer. That would change runtime behaviour for existing callers, though, and nothing asks for a delay. So I'll rename the parameter to `retryCount` in both methods and leave the logic untouched.

Java parameter names don't affect call sites, so no callers need editing. Still, it's worth checking whether any call sites or docs pass values chosen as seconds. No behavioural test is needed beyond the existing ones.